The original-ratio scaling in VideoViewLayout reads the video's pixel size from PlayController fields and getters named position and duration. This makes the aspect-ratio code misleading and easy to break. The controller should expose the video dimensions under names that say what they are.

Right now VideoSizeListener's onVideoSizeChanged writes width into the controller's position field and height into duration. The layout's original-ratio path then reads getPosition() as width and getDuration() as height. It guards with getDuration()<=0 twice, so the width value is never checked at all. A comment in the listener and in the layout explains the mismatch. Anyone who reads getDuration as a playback length, or who later stores real duration there, would silently break the aspect math. I'll rename the PlayController fields to videoWidth and videoHeight and the getters to getVideoWidth and getVideoHeight. The reset in SystemPlayerController, the listener, and the layout read must change with them. Once the names say what they hold, the explanatory comments can go.

For the guard, I'm keeping the existing behaviour and only fixing the duplicated condition: return when the surface is non-positive, the controller is null, or getVideoHeight()<=0. Checking width too would be stricter, but it changes behaviour beyond the rename. Other callers of getDuration/getPosition in the project probably exist and need a look, since those getters disappear. A test should feed onVideoSizeChanged a width and height, then confirm the layout reads them back as videoWidth:videoHeight. It should also confirm that a zero height after a source reset makes the layout return early.